The session helpers FriendRequestSender and UserSession, and LiveApiRequests, are imported from inconsistent package paths across the codebase. This live-streaming viewer screen still points at the old locations. It should reference the consolidated packages so the app keeps compiling.

This file imports FriendRequestSender and UserSession from app.core.account.session, and LiveApiRequests from app.core.live.network.request. Across the project, these same classes are being referenced from one home each: app.core.user.session for the session helpers and app.core.live.api.request for the live API requests. Other files used a scatter of different paths for them. Once those classes live only in the consolidated packages, the old imports here stop resolving, so I need to update them.

I am only repointing imports, not aliasing or keeping wrappers at the old paths. Wrappers would leave the confusion in place. The class names stay the same, so no call sites in the body should need to change. The other imports, such as the app.core.live.callback listeners and ViewerListAdapter, stay as they are. A clean build is the real test. It is still worth grepping for any remaining old package names in files that have not been touched yet.